The follow panel's greet and follow/unfollow buttons call contact and discover module methods by names that do not match what those modules provide, so the panel does not build against the current module API. The greet, follow and unfollow buttons need to reach the matching module operations again without changing how they behave.

In `FollowPanel`'s click handler, the greet button checks `pri_chat` for the user's nickname, shows the "请稍候" loading dialog and calls `sendGreet` on the discover module. The follow button branches on `isFollowing`. Unfollowing skips the privilege check and calls `unfollow`. Following checks `pri_follow` and then calls `follow`. The module API probably exposes these operations as `sayHello`, `cancelCare` and `careUser` instead. Other callers across the app are being moved to the module names in the same pass, so leaving this panel on the old names would leave it out of step.

I will only change which module method each branch calls. The arguments, the uId and nickname, and the `GreetCallback`, `UnfollowCallback` and `FollowCallback` instances stay as they are. The privilege gating and loading dialogs also stay exactly as they are. I will not add wrappers or aliases in the modules; pointing the callers at the existing names is simpler. I still need to confirm that the new methods take the same parameter order and callback types. A test should check that each button calls the matching module method with the user's uId. It should also check that unfollowing still bypasses the privilege check and that following does not.